The satellite Overview cards show wrong orbital data. Inclination displays the eccentricity, eccentricity displays a longitude, and the NORAD number probably doesn't read as the plain catalogue integer. The cards should show the element set's real values, e.g. the ISS's 25544, 51.64° and 0.0004.

The wrong values come from swapped getters. In ArtificialSatellite2, getInclination returns the orbit's eccentricity and getEccentricity returns its longitude, so the Inclination and Eccentricity cards show the wrong quantities. I will make each getter return its own orbit element. ArtificialSatellite also needs an inclination accessor. Its tracker's element set probably holds degrees, so I convert to radians, matching how Format.DEGREES fields such as MeanAnomaly probably expect their values. That conversion is my inference and still needs a check against the formatter.

NORADNumber is declared in ObjectField as Format.TEXT with precision 1, unlike fields such as MeteorVelocity, which use precision 0 for whole numbers. If that precision reaches the formatting, a catalogue number could pick up a decimal, so I set it to 0 and leave the format and unit alone. A test should pin down all three cards: open the overview for the served ISS element set and require "NORAD number|25544", "Inclination|51.64°" and "Eccentricity|0.0004". To reuse the card-collecting helper, allCardTexts in CelestialPageFactoryTest has to become public.